The menu item row layout now lives in the shared UI module under a new name, and its views have new ids. The menu item adapter still points at the old generated binding and old view names, so the menu screen no longer builds. It needs to bind to the new row layout and keep showing each product's name, description and available/unavailable state, with the switch set to match. The menu fragment also needs the adapter's current list of items as a mutable list, in the form the fragment now expects.

The adapter inflates the row through `LayoutMenuItemBinding`. It holds that binding in `MenuItemViewHolder` and, in the bind path for view type 0, writes to `llTop`, `tvOutOfStockCount`, `tvItemName`, `tvItemDesc` and `itemStatus`. The row layout now comes from `app.ui.databinding` as `MenuItemBinding`, and its views are named `topLayout`, `outOfStockCount`, `itemName`, `itemDescription` and `statusView`. The toggle is still `statusSwitch`. Every one of the old references has to move, or the build fails. The fragments that go with this are switching to the same package and naming style, for example `progressLayout` instead of `llProgress`. So I am following the layout as it now exists rather than keeping an alias for the old binding, which would only leave two names for one row.

I will keep the bind logic as it is. The first row hides the top layout and sets the out-of-stock count to "6". Every other row also hides the top layout. Availability still depends on `product_out_of_stock`. A null value, or any value other than 1, shows the available string and a checked switch. Only exactly 1 shows unavailable and an unchecked switch. Both cases call `setChecked` with false as the second argument, the same as today. I am only changing view names, so none of this behaviour should move. The constructor parameter is still called `layoutMenuItemBinding`, which reads oddly but does no harm, and I will leave it for now.

The accessor `getVisibleItems` currently returns `List<MenuItem.Item>`. The fragment side now wants this as `getItemList` returning a `MutableList`. The body still returns `filteredItems`, so that field is probably already a mutable list. I still need to confirm this, otherwise the return type will not compile. All callers of `getVisibleItems` need updating. I also need to check whether anything mutates the returned list: it is the adapter's own backing list, so changes would show up without a notify call. The comment on the view holder says clicks report the item from `filteredItems`, so filtering behaviour has to stay consistent with what this accessor returns.

Beyond compiling, a test should cover a few things. A row shows the product name and description in the new views. The status text and switch state are correct for a null stock flag, for 0, and for 1. The top layout stays hidden on both the first row and later rows. The returned item list reflects the active filter.